Several Robolectric test classes each carry their own copy of the same helper: a loop that idles the main looper in small steps until a condition holds or a few seconds pass. Some also carry a copy of a one-line helper that reads a placeholder bitmap's first pixel. The copies have started to differ in small ways. The test suite should have one shared helper for each, used by every test class that needs it, so the waiting behaviour stays the same everywhere and future tests can reuse it.

In RxAnimatorTest, a private waitFor loop runs until its condition is true or five seconds pass. Each pass idles the main looper for 10 ms of shadow time and then sleeps the real thread for 10 ms, so Glide's background work has a chance to post back. AsyncTaskCoroutineTest has runUntil, which does the same thing but takes a configurable timeout and wraps the idle call in runCatching. ImageAnimationsKtTest writes the loop inline. Two presenter tests each define their own pixel(drawable).

I am moving both helpers into a small app.testing package as top-level functions. The looper one becomes idleMainLooperUntil, with a millis parameter that defaults to 5000, so that AsyncTaskCoroutineTest can keep its 300 ms negative wait. I drop the runCatching wrapper. If idling the looper throws, that should fail the test rather than be hidden, but I will check that the coroutine tests still pass without it. In RxAnimatorTest I keep the local advance(), because other tests there still use it to step through animations. Only waitFor goes, and both of its callers switch to the shared helper.

Each file also needs its imports cleaned up: Duration, and in some files Looper and shadowOf, are no longer used and should be removed, though only where nothing else in the file still needs them. No test changes what it asserts. The thing to confirm is that every converted test still reaches its condition inside the timeout and the suite stays green.